The cancelled-orders list screen can get stuck or crash. If a page request fails, or the server answers with a non-success status, paging stays blocked, so scrolling never loads more. A non-success response also leaves the pull-to-refresh spinner running and shows the user nothing. The screen can also crash when an order's status entry, or the list entry being updated, cannot be found. Every request outcome should leave the list ready to page again and show the usual failure feedback, and missing entries should be ignored rather than crash.

In the network callback, `onFailure` resets `requesting` and `refreshing` but not `loading`. Only the successful parsing path sets `loading` back to false, after `refreshItems()`, and the comment there says so. The flag gates scroll paging, so one failed page freezes pagination for the rest of the screen's life. The `!response.isSuccessful()` branch is worse. It clears the two other flags and returns quietly, so the refresh spinner keeps spinning and no error message reaches the handler.

I want every exit to clear `loading`: the failure callback, the unsuccessful-response branch, and the UI-thread block where `model == null` leads to an alert. For the unsuccessful branch I'll mirror what `onFailure` does for non-cancel errors. That means finishing the refresh on `refreshLayout` (null-checked, since the view may be gone) and sending message 1 to `handler`. I'd rather do this than add a separate error path, because message 1 is probably already the generic failure feedback. I'll also update the comment on the success path.

There are two null dereferences. In the item-click lookup, `rep` can end up null if the loop finds no match, and it is then dereferenced for `getGetORDInfoStatusReps()`. In the list-update method, `getORDInfoCancelListRep` can stay null when no entry matches. Both should return early. A test should check that after a failed or non-2xx response `loading` is false and a scroll triggers a new request, that message 1 is sent on a non-2xx response, and that an unmatched id causes no crash.